The ambient card builder no longer lines up with the types it constructs. AmbientCardItem and the no-device error UI model factory now declare different parameter names. The named arguments in our two card-building paths, one for plain ambient devices and one for care receivers, still use the old names, so this part of the family-circle screen fails to build. The builder needs to pass the same values under the names those types now use. The cards must keep the same title, initials, statuses, detail text, no-device error state, permission flag and click behaviour as before.

The utility builds AmbientCardItem in two places. For each ambient device, it sets the description as the title and the IMEI as the identifier. It takes initials from the description, hard-codes inviteStatus 3 and issuesStatus 4, and passes the permission flag and the click callback. For a care receiver, it fills in the id, a title that becomes the "me" string for the client, email, initials, photo, invite status, flag, and detail text. The detail text switches to the "data sharing turned off" string when the client has not accepted data sharing. It also sets the issues status, the shouldShowDetailInfo result, a no-device error model from uiModelFactory, onboarding status, isClient, the permission flag, and a click callback that is null when inviteStatus is 1 and permission is off.

The problem is only naming. AmbientCardItem and getNoDeviceErrorUiModel are now declared with different parameter names, so the named arguments here, such as title, deviceIMEI, initialsView, careRecipientId, flagStatus, detailText, showNoDeviceUiModel, onboardingStatus, isMSPermissionOn and onCardClicked, no longer resolve. This is part of a wider move in which related models turn accessor methods into properties. The other fragments already read isClient as a property, and so does this builder. That suggests the card item was reshaped the same way.

I'll keep named arguments and change only the names. I won't switch to positional arguments: the constructor has many adjacent parameters of the same type, and named arguments protect against silent swaps. Each value maps by meaning. The title becomes nickName, the IMEI becomes imeiNumber, and the initials become nickNameInitialModel. The id becomes careReceiverId, the flag becomes flagIndicator, and the detail text becomes lastActivityDescription. The error model becomes noDeviceErrorUiModel, and the onboarding value becomes mappedOnboardingStatus. The callback becomes clickAction. Inside the factory call, the arguments become hasDevices, isMPers and showError. The device path passed isPermissionOn under isShowErrorUi, and the receiver path passed it under isMSPermissionOn. Both now map to hasInvitePermission, which fits what the value is. isShowErrorUi still goes only to the factory's showError.

The values and branches stay the same. The non-client nickname still uses a non-null assertion. Initials still come from the raw nickname even when the title shows "me". The null click action for pending invites without permission must survive the rename. I should check other callers of AmbientCardItem and getNoDeviceErrorUiModel, plus any adapters that read the old property names, because they will probably need the same update.

A test should build cards from both paths. For devices, it should check nickName, imeiNumber, inviteStatus 3, issuesStatus 4 and hasInvitePermission equal to the input flag. For receivers, it should check the "me" title and the data-sharing-off text for a client without consent. It should also check that clickAction is null when inviteStatus is 1 without permission, and that clickAction is set otherwise.